The request DTO for cheques cannot be built together with the rest of the response and request classes. It refers to its serializer singletons through an `instance` member. The other serializer references around it, such as `BooleanSerializer.INSTANCE` and, elsewhere, `Currency.CurrencySerializer.INSTANCE`, use the standard `INSTANCE` name. I want every serializer reference in this class to match the name the serializers really expose, so that the module compiles again. Encoding and decoding must keep working exactly as they do now, including the required-field checks and the default currency.

The class carries a hand-written serializer setup. There is a `childSerializers` array whose slot 2 holds an `ArrayListSerializer` over `SaleItemRequest`. The synthetic constructor throws a missing-field exception when `seenMask & 5` is not 5. The nested `Serializer` supplies `childSerializers()` and `deserialize`, which has a sequential path and an indexed path. `writeSelf` skips `currency` when it equals `Currency.BYN` unless defaults must be encoded, and skips the discount unless it is set or defaults must be encoded. Every reference to the serializer of a nested type goes through a lowercase `instance` field: `ChequeInfo.ChequeInfoSerializer`, `Currency.CurrencySerializer`, `Discount.DiscountSerializer`, `SaleItemRequest.Serializer` and this class's own `Serializer`. `BooleanSerializer` in the same file, however, is reached through `INSTANCE`.

That mix is the problem. The kotlinx.serialization convention is an `INSTANCE` singleton field. A sibling DTO already reaches `Currency.CurrencySerializer.INSTANCE` in unchanged code, so that serializer at least exposes `INSTANCE`. The others probably do too. The lowercase references then point at a member that does not exist, and the file fails to compile. The neighbouring files show the same cleanup going on. In one response DTO, imports move to the real `kotlinx.serialization` packages and calls such as `Intrinsics.i` become `checkNotNullParameter`. Another request class and the cheques response DTO are switching their own `instance` references to `INSTANCE`.

I could add a lowercase `instance` alias to each serializer instead, and leave the call sites alone. I rule that out. It would create two names for one singleton, and it would work against the convention that the rest of the code and the library classes already follow. The call-site fix is purely mechanical: each `.instance` becomes `.INSTANCE`. Nothing else in the logic needs to move. That includes the companion's `serializer()` method and the `getDescriptor()` call passed to `throwMissingFieldException`.

Because only identifiers change, the behaviour has to stay identical, and I should check that nothing drifts. Mask 5 still requires `info` and `items` and leaves `currency`, `chequeDiscount` and `isNotEditable` optional. The sequential path still records all five bits as 31. The discount is still read and written through the nullable element APIs, and `childSerializers()` still wraps it with `getNullable`. The currency default to BYN and its omission on write remain as they are. I also need to make sure the `childSerializers` array keeps nulls in every slot except 2. Reordering or dropping an entry there would break `serializers[2]` in both decode paths.

Beyond this file, every other caller still spelling `instance` has to be found. The two sibling DTOs are already in progress. I still need to check, for instance, how `SaleItemRequest.Serializer` and `CashlessTypeSerializer` declare their fields, and whether any Kotlin caller refers to these singletons by the lowercase name. A project-wide search for `.instance` on serializer types is the surest way to catch them.

Tests should pin down the round trip. Encoding a request with the default currency should omit the currency key, and decoding that output should restore BYN. A null `chequeDiscount` should survive as null. Input missing `info` or `items` should raise the missing-field exception, while input missing only the optional fields should decode. The companion's `serializer()` should return the same object as `Serializer.INSTANCE`. A compile of the whole module is the first gate.